On the profile screen, when I pick "none of below" as my college and type my college's name, the rest of the form is no longer checked. The semester and any later checks are skipped, so an incomplete profile can still be submitted. Every field should be validated whatever college option is chosen.

The validation in `KTU_Profile` is one if / else-if chain. The branch for `college_named.equals("none of below")` matches as soon as that option is selected. Inside it, only an empty `type_college_name` sets an error and `cancel`. When the user has typed a name, that branch still matched, so the chain stops there. The `Semesterid == null` check and whatever follows it never run. The nested check is what causes this, because matching the option alone is enough to end the chain.

I'm moving the emptiness test into the else-if condition itself. Now the branch only claims the chain when there is actually an error to report. A filled-in name falls through to the semester check and the later checks as usual. The error text, focus and cancel behaviour for an empty name stay the same.

A test should confirm that choosing "none of below" with the name left blank shows "Enter your college name" and sends nothing. Ideally it should also confirm that a typed name with a missing semester is still rejected.